The TdsProtocolTest test that generates a PKCS12 keystore by running keytool lets the tool's output go straight to the test console, which clutters build logs. The test should run quietly and still fail if keytool exits with a nonzero status.

Right now the test builds a ProcessBuilder for keytool with -genkeypair and calls inheritIO() before start(). Because of that, anything keytool writes on stdout or stderr lands in the console of whoever runs the suite. The test only needs the exit code, which it checks with assertEquals(0, keytool.waitFor()), and the keystore file, which CekContext.keyStore then loads. The console output is noise.

I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to ProcessBuilder.Redirect.DISCARD. Discarding is better than leaving the output as an unread pipe, because an unread pipe could fill up and block waitFor. It also saves draining the stream by hand. Stdin is now a pipe the test never writes to, but with every option passed on the command line keytool should not prompt. The check for exit code 0 stays, so a failed key generation still fails the test. The downside is that the reason keytool failed no longer shows up.